Subclasses such as LiveImGroupFragment break when they use views or helpers right after super.onCreateView returns. The base fragment only sets up the state layout, views and listeners later, in onViewCreated, so these are still uninitialised at that point. The setup should be finished by the time super.onCreateView returns. Loading data should still wait until the view is fully created.

BaseFragment's onCreateView currently inflates the layout from getCreateViewLayoutId(), binds the ButterKnife fields and returns. initStateLayout, initViews and initListener only run later, in the view-created callback, after the EventBus registration and just before initFragmentData. A subclass like LiveImGroupFragment overrides onCreateView and touches things that initViews prepares as soon as super returns. It also hands its arguments to the presenter there. So it runs into unset state. I'll move the three init calls into onCreateView, right after bindContentView, and pass them the inflated contentView and savedInstanceState.

initFragmentData has to stay in the later callback. It needs the presenter arguments that the subclass sets up after super.onCreateView returns, so it can't move with the others. The class doc comment needs to describe this two-step order. EventBus registration now happens after the views are initialised. That is probably harmless, but other subclasses that override onCreateView or rely on the old order should get a look. A test should check that views and listeners exist once super.onCreateView returns. It should also check that initFragmentData runs after the subclass's onCreateView and that lazyLoad behaviour stays the same.